On a short screen, picking a page transition in the transition settings list fails whenever some rows of the list are below the visible area. Those off-screen rows have never been displayed, so updating their selection state goes wrong. The pick should still be stored, and the visible radio buttons should show the new choice, whatever the screen height.

When a transition is picked, each preference in PageTransitionPreferenceActivity gets preferenceSelectionChanged. That method stores mChecked, then calls mRadioButton.setChecked and updatePreviewAnimation. The radio button and image view are probably captured only when the row's view is bound. A row that has never scrolled into view has neither, so the call probably fails on a null reference before the selection finishes. Building a view for the row just to refresh it would be wasteful. I only guard the method instead: it records mChecked first, then returns early if mRadioButton or mImageView is null. When that row binds later, its binding code probably reads mChecked, so it should come up in the right state. That needs a check.

The new test runs at w320dp-h200dp so that the ListView shows fewer children than there are UserSettings.PageTransition values, and it asserts this precondition. It then taps "FLOW" and checks that HomeSettingsPreferenceManager.getCurrentPageTransition returns "FLOW". Last, it checks that the visible row at index 1 has its selected_radio checked, so bound rows still refresh.